The GPS attendance map screen has two problems. Its view lookups (the map fragment, the timestamp label, the floating button and the bottom-sheet image, message and button) use an id class named `R.id_2`, which does not resolve to the project's normal view ids, so the screen cannot find its views. Also, when regular attendance is submitted, checkpoints that are out of range still go to the server as empty slots. The screen should find its views normally, and the submission should contain only checkpoints the user is actually near, with each id still matched to its value.

The activity gets every view through `R.id_2.…`: the map fragment in `getSupportFragmentManager().findFragmentById`, the `timestamp` text, the `fabMap` button, and the `imgView`, `message` and `buttonTake` views inside the inflated bottom-sheet layout. It is unclear why the code uses that name. The rest of the app, such as the new adapters and `MainActivity`, uses `R.id`, so these lookups should use `R.id` too. That is a straight rename with no change in behaviour, as long as those ids exist in the layouts. That probably holds, but it is worth checking against `fragment_activity_presensi_gps_map_bottom_sheet_dialog` and the activity layout.

The second problem is in the callback that clears `isAnyar`, dismisses `progressGif` and calls `presensiGpsLokalInsertPresenter.addPresensi`. Today it passes the `point_id` and `point_name` arrays exactly as they are. Those arrays are indexed by checkpoint, and a checkpoint outside the user's range leaves its slot null. The server therefore receives holes in a list that should only describe nearby points. `point_name` appears to hold each point's distance rather than a display name. I am inferring that from how it pairs with the ids, so I'll name the filtered copy "distances" and leave the field names alone.

The fix is to walk both arrays by the same index and keep a slot only when `point_id[i]` is non-null. In that case I add `point_id[i]` and `point_name[i]` together to two lists, then hand the presenter `String[]` copies. Building both lists in the same loop keeps the pairs aligned. Filtering each array separately could shift one relative to the other if their null patterns ever differed. I key only on the id, because a checkpoint with an id but a missing value is still a real point and should not be dropped silently. I'm keeping the presenter's array-based signature so other callers are unaffected, which means the activity needs the `ArrayList` and `List` imports. If every slot is null, the arrays come out empty. I still need to check what `addPresensi` and the endpoint do with an empty submission, and whether the flow should even reach this point in that case.

A test should feed arrays with null slots in mixed positions and assert three things: the presenter receives only the non-null ids, each id arrives with the value from its own index, and the order is preserved. A separate case should cover all-null input. For the id rename, it is enough that the screen inflates and the bottom sheet finds its image, message and button without null lookups.